The award image type enum in award4 is named ImageType2. That name is unclear and does not say the values are award image placements. It should get a descriptive, award-specific name, used everywhere it appears, so readers and future code are not confused.

ImageType2 lives in the award4 package and lists where an award image is shown: Icon, Main, Background and so on. The "2" suffix says nothing about what the type is for. I want to rename it to AwardImageType and leave its values unchanged. That fits AwardImageEntity, which holds it as imageType. I am choosing a rename over a typealias kept alongside the old name, because a typealias would leave two names for the same thing.

Every reference has to follow. That covers AwardImageEntity, the mapping in ImageTypeDto, the firstOrNull and filter lookups in AwardHome, and the file that imports it aliased as ImageType, where only the import target changes. In AwardTest, imagesArePickedByTypeAndDisplayOrder builds its entities with the enum, so it needs the new import and constructor arguments. Its assertions should still pass as they are, which shows the rename changes no behaviour. I should also grep for any remaining ImageType2 references.